The project fails to compile. The view-binding classes, such as the binding for the exam list item, and a few hand-written screens and adapters look up view IDs through `R.ViewIds.<name>`. The generated resource class exposes view IDs under `R.id`, so every one of these references is unresolved. Each lookup should point at the real resource ID so the build succeeds and the bindings find their views again.

In `ExamItemBinding.bind`, each child view is found by setting `id` to an `R.ViewIds` constant and passing it to `ViewBindings.findChildViewById`. That covers `assignmentTitle`, `dateOfAssignment`, `dotIcon`, `dotIcon2`, `marks`, `startTime` and `subjectName`. If a lookup returns null, the code breaks out of the `missingId` block so the failing `id` can be reported. Android generates view IDs in the nested class `R.id`. The nested class `ViewIds` is probably not generated at all, which is why these references do not resolve. The fix is to use `R.id` with the same names. I will not add an alias class or change the layouts, because the layout IDs are already correct and an alias would only hide the mistake.

The same wrong qualifier shows up in other binding classes, including `HomeworkItemBinding`, `LeavesItemBinding`, `TimeTableItemBinding`, `MenuItemBinding` and `ExamCalenderLayoutBinding`. It also appears in hand-written code: `ReportsActivity`, which looks up `back`, and `SkillsExamwiseAdapter`. All of these need the same fix. The search order, the view types and the missing-view path stay as they are.

I should search the whole project for any remaining `R.ViewIds` references. A clean compile is the main check. Inflating each item layout through `bind` should then return non-null views, so nothing takes the missing-view path.